The rider trip tests leave several end-to-end behaviours unchecked, and some checks are too loose. These gaps need covering:

- When the last driver lets the ping time out, the request should be cancelled and the rider returned to the cab-type screen with a no-drivers dialog.
- The arrival estimate should read "Your driver arrives in N min(s)".
- A free cancellation made from another phone should only show a toast.
- A receipt reached through the status poll should show the base fare.
- A cash receipt should not say it was paid by the company.
- Rating feedback should be saved.
- A tip should be recorded for both card and wallet payments.

Right now the card tip test does everything inline. It builds a gateway session, adds and verifies a card by reading the PIN out of the message, books to Galle Face, and picks item 3 in the payment list. It then completes the trip with a tip of 20 and asserts that the booking is `paid` with the right `cc_id`. Nothing checks that the tip itself was stored. Wallet payment has no test at all. The ETA check only looks for text starting with "Driver arrives in". That is weak, and it will no longer match the wording I want, "Your driver arrives in N min" or "mins".

I want two helpers that the wallet case and the card case share, not two copies of a long flow. `verifiedCard()` will run the session, add-card and verify steps and return the card id. `tripPaidWithTip(int method)` will take the position in the payment-method list, run the booking through to the rating screen, and return `serverBooking()`. The card test then picks position 3 and checks `paid`, `cc_id` and a `"tip_amount":"20.00"` in `bookings/completed`. The wallet test first recharges 1000 through `wallet_recharge` using a verified card, then picks position 1. I take position 1 to be the wallet ("points") entry because the test expects `payment_method` to be WALLET, though I should confirm the list order. The existing wait for exactly 5 methods stays the same.

The no-drivers case works like this. I book, let the server cancel the first request, and deliver pushes. Then I wait until the server booking id changes, which means the app moved on to the next driver. The comment says this second driver is the last Tuk driver and that it simply lets the ping window pass. Robolectric idling alone won't advance real-time timeouts on the server side, so I sleep 41 seconds of wall time and also idle the main looper for 41 seconds. After that I expect status 7, the `Cabtype` screen visible, and the latest dialog to be a `NoDriversFoundDialog`. The test is slow, but the window is real time.

Cancellation gets two more checks. The paid-cancellation test will also assert that the label `lbl_previouscancellationfee` is not shown. The 50.00 charge belongs to this trip, not a previous one. The new free-cancel test cancels from another device via `cancel_trip` with `is_payable` false. The app should pick this up while idling in 15-second steps, show "Booking cancelled successfully.", and never open `RideDetailComplete`. A free cancel from elsewhere shouldn't ask the rider to pay or rate.

For receipts, I want a path where the completion push is consumed by `takePushes` so the app never sees it. The app then has to find the completed trip by polling status. The receipt it shows must still have "LKR 50.00" in `tv_pickupcharges`, the base fare. I suspect the poll path builds the receipt from less data than the push path, which is how the base fare gets lost. In the full receipt test I idle two more seconds before reading texts. There I check for "Paid with cash" and make sure "Paid by company" is absent, and that the server stored "Fine" as `feedback` after rating.

Each test should fix exactly these things: the booking status and visible screen, the exact dialog and toast text, the exact pattern of the ETA string, and the server-side tip and payment fields. Loose substring checks let wording and payment-label regressions slip through.